When the host performs a mic action (jumping on a seat, pulling someone off a seat, or muting a seat), the callback passed to Holder.perform never fires. Only the default branch reports back. Callers such as UI code or tests cannot learn whether the action succeeded. Every mic action should report its outcome through the supplied callback.

In Holder.perform, the switch over MicBehaviorType handles JumpOnMic, JumpDownMic and MuteMic by calling roomManager.joinMic, leaveMic and slient with null as the last argument. The default branch is the only one that forwards the caller's ResultCallback<Boolean>. A comment even notes that the callback is never invoked for those three cases. So a host taking a seat gets no signal, and neither does a host kicking or muting someone. The fix is to pass callback through in each of the three calls instead of null. I'm not wrapping or adapting it. The RoomManager methods already accept a callback in that position, so nothing else needs reshaping, and the stale comment goes away.

A caller may still pass null, and that should behave as before, as long as RoomManager tolerates a null callback. I should confirm that for joinMic, leaveMic and slient. The test for the host taking the host seat should pass a real callback to perform with JumpOnMic, settle, and assert that it received true, along with the existing seat checks.